The postage of an order comes out with VAT counted twice. The tariff's prices already include VAT, but the postage treats the gross items less the discount as the net amount, adds VAT on top, and so overstates both the VAT and the total in periods with VAT. The total should be what the items actually cost. The VAT should be the share that this total already contains, and the net should be the total less that VAT. Also, a service that was not booked should cost nothing without its price being looked up.

Today `getNet()` sums the gross postage and services, the two franking services (`FRANKIERSERVICE`, `FRANKIERSERVICE_PWZ`), less the discount. `getVat()` applies the order tariff's surcharge rate to that net and rounds it. `getTotal()` adds the two together. The tariff's prices already carry VAT, though, so this "net" is really the gross amount and the total adds VAT a second time. The cause is the direction of the calculation: net is being treated as the base when the base the tariff gives is the gross.

I'll turn it around. `getTotal()` becomes the sum that `getNet()` computes now. `getVat()` extracts the contained VAT as total × rate / (1 + rate), rounded. `getNet()` becomes total minus VAT. I compute net by subtraction rather than by dividing separately, so that net plus VAT always equals the total exactly after rounding. When there is no tariff, or the rate is zero, VAT is zero and net equals the total, same as before for periods without VAT. I'll also note in the class comment that the tariff's prices include VAT.

Separately, `getTotal(ProductOption)` currently multiplies the unit price by the count even when the count is zero. That asks the pricing for a service that wasn't booked, and that lookup may probably fail or be pointless for such a service. I'll return `Money.ZERO` when the count is zero.

Tests should fix three things. First, that the VAT plus the net equals the total. Second, that the total equals gross plus franking less discount. Third, that an unbooked option yields zero. Callers that read net or total, such as fee tables and offers, probably need a look, since their meaning shifts.